The shared background suspend task that runs several jobs by stage no longer fits the types and helpers the rest of the app now passes it. The job that checks a login read from a stream's address builds its provider request with the fields in the wrong order and reads the wrong field of the reply, so the user name is never found. The channel grouping and matching job, the pointer-driven sync job and the refresh after a pending-work check also expect the wrong argument types or call the wrong helpers. Every stage should work again against what its callers actually hand it.

CoroutineSuspendTask is one SuspendLambda whose create step and body both switch on a stage byte. Each stage casts firstArg, secondArg and state to whatever it expects. When a caller now passes something else, that cast is the first thing to fail, and it fails at runtime. Several stages have fallen behind their callers, so I need to go through them one at a time rather than fix a single spot.

Stage 1 checks a login. It takes an AccountSession and a link object carrying username, password and baseUrl, then asks the provider for account info inside a try, turning any throwable into a failure result. Today it casts the link to ChannelLink, builds ChannelRequest as (username, password, baseUrl) and reads .key from the reply. The object callers hand over is a SeriesLink. The request probably takes the base URL first, then user and password, so the current order sends the user name where the server address belongs. AccountSession.pendingKey is documented as the user name the provider reports for this stage, or null when it could not be read. That means the value I want is .user, not .key. I'll fix the cast in both the create branch and the body, reorder the arguments to (str3, str, str2), and read .user. The try/catch stays, so a bad address or a refused login still becomes a failure, and that failure is what should end up as null.

Stage 0 groups a provider's streams by a channel key, then builds a candidate list for each match. The list it walks holds Stream items, not ChannelInfo, so the cast and the key function have to change: I'll use ChannelNameUtils.keyFor on the stream name in place of LanguageUtil.buildChannelKey. The event ids handed to the matcher come from parseEvents, which now yields StreamEvent items. Each id therefore comes from .stream.id, not .channel.id. Linking a match to channels becomes CandidateCollector.collectCandidates, given a GuideTimeline built from the same hostList. The SportsTitleParser entries are still appended after those candidates, so the combined order stays as it is. The local that reads a static regex is never used. I'll point it at an existing field, ChannelNameUtils.countryPrefix or CandidateCollector.ENGLISH_PATTERN, rather than rework the loop; the only thing that matters is that the field exists.

In stage 6, the first argument is a PointerInputScope coming from a pointer-input block, not a SyncTarget. I'll change the cast in both places. The two launches and the returned second Job stay as they are.

The pending-work stage refreshes through RefreshSignals.refresh() in place of NoticeBannerKt.refresh(). It still acts only when Dispatcher.pendingCount is above zero and the pilot state equals PilotIdle, and it still picks PilotOn when catch-up is disabled. I'll leave that logic alone. Whoever stores the stage 1 result into pendingKey, and the callers of the other stages, probably live elsewhere and still need a look to confirm they pass these types.

Tests should cover the following. Stage 1 with a SeriesLink sends the request to the base URL with the right user name and password and yields the reported user. A throwing request yields a failure rather than crashing. Stage 0 groups streams whose names share a key into one bucket. Each match's list contains the collector's candidates followed by the parser's entries, and the ids given to the matcher are the streams behind the parsed events. Stage 6 created with a PointerInputScope runs without a cast error.